The busy state for season and profile frame downloads is wrong. Tapping the season frames button marks the app busy. The busy state then clears after the first frame pair is stored, while later pairs may still be downloading. It also never clears when the server returns an empty list or no profile list at all. In that case the button stays stuck until the app restarts. The busy state should hold for the whole download and clear once there is nothing left to do. Tests should catch the early clear as well as the stuck cases.

In the downloader, the season response gates all parsing. When `jsonStrFornseason` is null, the else branch clears `MainScreenActivity.isReadingAndDownloadingImages`. When it is non-null, both lists are parsed, profile included, even if `jsonStrForProfilePic` is null. The comment there already admits that a parse failure leaves the lists partly filled. Later, the download runs only if both `season_image_urls` and `profilepic_image_urls` are non-empty, and there is no else branch, so the flag stays true. Inside the loop that stores pairs, the flag is reset right after the first `SaveSeasonImageInDB` call.

The existing test hides that early reset. It waits for the flag to be false and for `season_image_urls` to be empty, and the second condition is doing the real work. I want the test to state the actual rule: while the download runs, the flag is true, and by the time it reads false the lists have been emptied. So on every poll it should assert that the flag is true or the season list is empty, and it should stop waiting only on the flag. With the current code, the first stored pair clears the flag while the list is still full, so that assertion should trip right away. Reading the store only after the flag drops also matters, because the download opens and closes the shared database for each pair.

On the production side, I'll remove the reset after the first stored pair. I still need to confirm that something at the end of the download clears the flag and empties the lists, since the test comment relies on that. I'll require both responses to be non-null before parsing, so that a missing profile list falls into the existing else branch and clears the flag. I'll also add an else to the both-lists-non-empty check that clears the flag. Another option is to clear the flag unconditionally once the task finishes. But a per-pair store that finishes asynchronously would make that unconditional clear just as premature, so I'd rather clear it exactly where the code knows no download will follow.

A second test covers the stuck cases. It serves empty season and profile directories first, so both lists come back empty and the flag must still clear. It then adds a season frame and deletes the profile directory, so the profile call probably returns null and the flag must clear again. I'm assuming the content server answers a missing directory in a way that makes `makeServiceCall` return null; that still needs a look. The second test doesn't point `urlImges` anywhere, which is fine because no download should start. Since `waitFor` ends by asserting its condition, a stuck flag fails the test instead of hanging it.

Both tests need the hub opened on a photo, so I'll pull the bitmap-writing and activity-building code into a static `openHub` helper. It writes a 40 by 40 blue PNG into the app's external files dir and starts `AllCategoriesActivity` with the `image_Uri` extra. The first test keeps its later checks: two season rows in the store, a stored `profile_1`, and the framed pixel colours.

The other fixes being made alongside this one, such as closing input streams after decoding, the ping flags and the focus clamping, don't touch this path. This test file doesn't need anything for them.